The data store step property panel still relies on the old user-exit component from the userexit package. Step user exits should now be edited through the table-based user exit editor, so this panel works with the component the step actually exposes and the old dependency can be retired.

Right now the panel's handler reads the step with getTheWithProperties().getDwgObject() and takes the user-exit component from the owning StepComponent via getUserExitTrt(). It stores that component in a local typed as UserExitTrt and imports that class from the component.userexit package. The user-exit UI is moving to UserExitEditor in the component.table package. Once StepComponent.getUserExitTrt() returns the new type, the declared local type here no longer matches and the file fails to compile.

The smallest fix is to change the import and the local's type and leave the surrounding SnpTrt/DbObj logic alone. I keep the variable name theUserExitTrt, which means fewer edits, even though the name is now a bit off. I still need to confirm that every method the rest of this handler calls on theUserExitTrt exists on UserExitEditor with the same meaning. I also need to check that StepComponent and any other callers of the old class are switched over together. A test should open a data store step and confirm that its user exits load and save through the new editor.